StreetViewActivity leaks Facebook interstitial ads. When onResume finds one that never loaded or was invalidated, it builds a new one but leaves the old instance alive. The activity also never releases its interstitial when it is destroyed. Each discarded or finished ad should be released so it does not hold the activity or keep native resources.

In onResume, when fbInterstitial reports !isAdLoaded() or isAdInvalidated(), the code assigns a fresh FbAdUtils.initiateInterstitial(this) to the field. The previous InterstitialAd is dropped without destroy(), so whatever it holds is never released. Because this can happen on every resume, the abandoned instances pile up. onDestroy releases only the banner through FbAdUtils.destroyBanner(adView) and ignores the interstitial. The fix is to call destroy() on the old instance just before replacing it, which means the single-line if needs braces. onDestroy should also call fbInterstitial.destroy() after the banner.

This assumes fbInterstitial is always non-null by the time onResume and onDestroy run. That is probably true if onCreate sets it, but it should be checked. HomeActivity and RouteActivity keep their interstitials the same way and need the same two changes, and MainActivity, which replaces its interstitial only when it is both not loaded and invalidated, needs them too. A test should check that the old instance gets destroy() when it is replaced on resume, and that the current one gets destroy() in onDestroy.